The helper methods that build remote command payloads each store the serialized bytes in a temporary variable only to return it on the next line. This adds noise with no purpose. They should return the serialized result directly, with no change in behaviour.

In RemoteCommandHelper, each builder method does the same thing. GetRemoteCommand has two overloads, one with and one without a commandId, and GetRemoteCommandResult is the third. Each builds a RemoteCommand, hands it to TinyFormatter.Serialize, saves the byte array in a local named pars, and returns pars. That local is never read anywhere else, so it is pure clutter, and static analysers usually flag it as an immediately returned variable. The fix is to return the result of TinyFormatter.Serialize(rc) directly. I am keeping the rc local because it names what is being serialized and keeps each line short.

The return type and the byte array are unchanged, so callers see nothing different and nothing else in this class has to change. There are no edge cases here beyond what Serialize already does. The only useful test is a round trip: serialize with each helper, decode the result with GetCommand, and check that the command, its parameters and the commandId come back intact.